The Terms of Use dialog in the menu only opens once there are at least two stream records, even though the terms come from the first item of the first stream. With a single stream, tapping Terms does nothing. Terms should show whenever any stream exists.

In MainActivity the terms handler checks that records is non-null and that records.size()>=2, then reads only records.get(0). The comment there admits that only the first record is read. So the second-record requirement is an arbitrary gate: with exactly one stream, tapping tvTerms shows no dialog at all. The fix is to relax the bound to at least one record and update the comment to say the terms are the first item of the first stream record. I keep the null check and the lookup by Globals.DB_COL_NAME and DB_COL_ID as they are. With zero records there is still no dialog, which is reasonable.

In MenuTest, termsOpenOnlyBesideASecondStream encoded the old behaviour. It asserted a null dialog first, then added a second stream before clicking. It becomes termsShowTheFirstItemOfTheFirstStream. That test clicks Terms right after openMenu and expects the "Terms of Use" title and the "Be kind.\nShare." message. The assertNull import then goes unused, so I drop it.